Swipe-input tuning on Android can't be changed from inside the app today. The release delay and swipe threshold only change through code or stored preferences, and the entry points for a settings menu do nothing. A user should be able to hold a finger still for 1.5 seconds to open a small settings list. The list should show the current key release delay and swipe threshold, let the user pick new values from the preset choices, and keep those choices across relaunches. A slightly shorter press must not open it.

Right now SwipeCfg.lp and SwipeCfg.openList are empty stubs. The preset arrays D and T exist, along with save(), which persists to shared preferences. The existing test already checks that launching loads thrDp from the "thr" preference and that save writes it. What's missing is the gesture detection and the dialog. In lp I'll record the press position on ACTION_DOWN, arm a flag, and post a delayed runnable on a main-looper Handler with a 1500 ms delay. ACTION_MOVE disarms once the finger moves further than thrDp converted by display density. Any other action, such as UP or CANCEL, disarms and removes the callback. That way a release just under the limit never fires.

openList is easiest as a single method indexed by view. Index 0 lists both settings with their current values, and tapping one opens index 1 (the delays, in ms) or index 2 (the thresholds, in dp). Picking a value assigns it and calls save with "hold" or "thr". If act is null it returns early, so no dialog is built without an activity. A plain AlertDialog with setItems avoids a custom view and plays well with Robolectric's ShadowAlertDialog.

The test should pin the timing boundary. First do a swipe so the config is active. A press held for 1499 ms and then released must produce no dialog, even after idling. A press held for a full 1500 ms must show the list, with item 1 reading "Swipe threshold: 8 dp". Clicking item 1 and then item 4 from T should set thrDp to 16. After resetting the field to 8 and relaunching, the value should come back as 16, which proves it was persisted.